The series-by-ids query still imports TransformLambda, Continuation and CoroutineScope from stale short package paths and reads a playlist cache field from the repository. Those types and that field have since moved, so it no longer matches the current data layer. It should use the current package locations and query the app database.

SeriesByIdsQuery is a suspend lambda implementing Function2. Right now invokeSuspend casts `this.database.cache` to PlaylistCache and then checks profileKey and ids before querying. The sibling queries RecentSeriesQuery, RecentMoviesQuery and SeriesByActorQuery are moving to `this.database.database` cast to AppDatabase. The load jobs MetaLoadJob, SeriesLoadJob and MoviesByIdsLoadJob are also switching their cast to AppDatabase. If this file is left on the old field and type, it stops agreeing with ContentRepository. I'll point the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and app.util.TransformLambda, which is where MoviesByIdsLoadJob now gets it.

I'll keep the local variable name playlistCache so the rest of the body doesn't churn. I also need to confirm that AppDatabase exposes whatever methods the body calls further down. A test should pin down that a query by profile key and a collection of ids returns the expected series through the database. It should also check that a null profileKey still fails the not-null check.